The self-order editor screens use bare numbers for the order type, such as 4 for a single transfer, 1 for pickup, 3 for daily charter and 2 for send. Each screen also repeats a literal 200 for the finish delay. A comment has to warn that the title type must match the submit and update calls. Readers should be able to see what each number means, and the values should be defined once so the screens cannot drift apart.

Right now this screen calls setTitleForType(4) in onCreate and passes the same literal 4 to submitOrder and updateOrder when saving. It must be 4 in all three places, or the screen would show one order type and save another. Only a comment holds that together. The calendar callbacks also call finishDelayed(200) in every branch of the orderMode switch and in finishWithoutCalendar. The pickup, daily, and send/transfer editors follow the same pattern with 1, 3 and 2.

I want one set of named constants that every subclass reads, and the shared BaseSelfOrderEditorActivity is the natural place for them: TYPE_SINGLE_TRANSFER, TYPE_PICKUP, TYPE_DAILY_CHARTER, TYPE_SEND and DELAY_FINISH_MS. A per-activity field would keep the numbers scattered, and an enum would mean changing the signatures of setTitleForType, submitOrder and updateOrder and their request handling. Plain int constants leave the behaviour unchanged. Each constant's value has to equal the literal it replaces, because the ints probably reach the server or a title lookup. I will reword the onCreate comments to refer to the constant, and update all four editors together. A test should confirm that each editor still sends the same type for both submit and update, and that the finish delay is still 200 ms.